The rhombus calculator pairs its diagonals with the wrong angles. With side 5 and angle A/C of 60°, it reports diagonal AC as 5 and BD as 8.6603. Geometrically it is the other way round: the diagonal through the 60° corners is the long one. Solving from a diagonal has the same mix-up with angles A/C and B/D.

The isosceles trapezoid screen also accepts shapes that cannot exist. It allows legs too short to span the gap between the bases, and a top base longer than the bottom when the height is given. These inputs should be refused with a toast, and the tests should cover the correct behaviour.

The rhombus tests encode the current pairing. Side 5 with angle A/C of 60 expects etDiagonalAC 5 and etDiagonalBD 8.6603. Side 5 with a diagonal of 8 or 6 expects etAngleAorC 73.7398. The diagonal that joins the two corners with angle θ has length 2s·cos(θ/2). For side 5 and 60°, that gives 8.6603 for AC, and the other diagonal, joining the two 120° corners, is 5. Given BD = 8, cos(B/2) = 0.8, so angle B/D is 73.7398 and angle A/C is 106.2602. For side 5 with area 12.5 and angle A/C of 30, AC is 9.6593 and BD is 2.5882. I am swapping each of these pairs so the tests state the geometry. The rhombus screen's own formulas probably need the matching swap, and I still need to check them. The height, perimeter and area checks are symmetric, so they keep their values.

In the side-plus-AC case I am also adding an assertion that etDiagonalBD comes out as 8. That pins the round trip: typing one diagonal must give back the other diagonal from the earlier case, not a value with the labels swapped.

For ScreenTrapezoidIsos, the bases-plus-side branch already rejects bot <= top. It does not check the leg, though, and a leg no longer than (bot - top)/2 leaves no real height. The screen is gaining a second check for that, with the toast "The legs must be longer than half the difference of the bases." The bases-plus-height branch currently writes etSide, etArea, etPerimeter and etDiagonal with no check at all, so a top base of 12 over a bottom of 10 produces a shape. That branch is getting the same bot <= top guard and toast as the first branch.

I am testing both inputs. The first is bases 10 and 4 with leg 2: the offset is 3, so the leg is too short. The second is bases 10 and 12 with height 4. In each case the test expects the toast and checks that the user's bad entry is still in its field: etSide stays 2 in the first, etTopBase stays 12 in the second. The derived fields must stay empty. That is etHeight, etPerimeter, etArea and etDiagonal in the first case, and etSide, etPerimeter, etArea and etDiagonal in the second. Emptiness matters because the branches run one after another on whatever fields are filled. If a rejected branch wrote anything, a later branch would run on it.

The new perimeter check, which requires the perimeter to be greater than twice the bottom base, is not pinned by these tests. A later test could add it. The number-format catches on other screens have their own tests elsewhere.